The loading dots on XButton never stop animating. Once loading ends, the handler loop keeps re-posting itself every 500ms. If loading starts again, an extra loop stacks on top of the old one and the dots flicker or jump. Stopping or restarting loading should leave exactly one loop running, or none.

Right now the dots animation is an anonymous Runnable that sets `dots.text` to a cycle of "", ".", "..", "..." and re-posts itself with `handler.postDelayed(this, 500)` with no exit condition. When loading ends, the code hides and cancels `lottie`, hides `dots`, and stops there, so the runnable keeps ticking forever. If loading starts again, a second runnable is posted next to the first, and both write to the same TextView. I could call `handler.removeCallbacks` with the old runnable. That requires a reference to it anyway, and it also depends on calling removal at every place that starts or stops loading.

A simpler fix is to keep the active loop in a `dotsRunnable` field. Each run checks `dotsRunnable !== this` and returns without re-posting when the check fails. Starting a new loop replaces the field, so any old loop stops at its next tick. Ending loading sets the field to null. Within one 500ms window a stale tick can still fire, but it exits before touching the text. A test should stop loading, advance the main looper, and confirm the dots text no longer changes. A second test should start loading twice and confirm the dots advance only once per 500ms.